The vote tests only cover voting from an existing card screen. Nothing checks the path a reader actually takes: tapping an in-app vote-topic link, seeing the topic page with its title, countdown and candidates, casting a multi-choice vote, and being refused a second vote the same day. The ranking page reached from the topic is not covered either. I want tests that go from the link to the topic, check that a vote raises the count once and that the daily limit is reported to the user, and check that the ranking lists candidates in vote order.

The test class already has a case that taps a card and waits until the praise counter on the first visible item reads one more than before. It uses helpers like Screens.layOut and Waits.until to redraw and poll. That covers the counting, but not how a reader enters the feature. In the app, entry is probably through UrlUtil.decodeUrl handling a link of type vote_topic, which should start VoteSubjectActivity. I want to drive that real path instead of starting the activity by hand, so the link handling is covered too.

I'll write a shared helper, openTopic. It first marks the service agreement as accepted through OverallConfig, because otherwise a consent step probably gets in the way. It then calls decodeUrl on a plain AppCompatActivity with the link for topic 500. It asserts that the call returns true and that the next started activity is VoteSubjectActivity. Last, it waits for the seeded candidate "桐庐荻浦" to appear. Both new tests use this helper, so each one states only what it is about.

For the voting test I start from a fresh user, because the daily limit depends on the account. I check the title "最美乡村评选", that the countdown begins with "距离活动结束：", and that there are two cards. The seeded vote is multi-choice, so voting means checking a card's select box and then pressing the round circle button, which must be visible. After the vote, the RecyclerView rebinds and can briefly have no view holder at position 0. So the wait lays out again on each check and looks for a null holder before reading the count.

Then I pick the second card and vote again. The server should refuse, and the user should see "今日投票次数已用完". This is the part I most need to pin down: the second vote is turned down, and the user is told why.

The messages appear as toasts, which the app seems to show as XToast windows, not the standard Toast. Robolectric's shadow toast lookup probably won't see them. I'll go through WindowManagerGlobal by reflection instead: read the root view names, walk them from newest to oldest, and return the text of the first android.R.id.message TextView found, or an empty string if there is none. Reflection errors become AssertionError so a broken lookup fails loudly rather than passing quietly.

For ranking, I click the rank entry on the topic page, which should start VoteSubjectRankListActivity. I wait for the seeded candidate there, lay out the rows, and check that the first row shows rank "1" and at least as many votes as the second row. I use "at least" because earlier tests may have changed the counts, so exact numbers would be fragile. Only the imports for UrlUtil and the two activities are new. No other file needs changing, as long as the fake server already seeds topic 500 with these candidates and enforces the one-vote-a-day rule. That still needs a look.